The user-preferences categories update chains calls on the result of `updateProfile` through single-letter methods (`d`, `b`, `e`) that say nothing about what they do. Rewrite it with the real RxJava operator names so readers and the compiler see the intended success, error and mapping steps, and behaviour stays unchanged.

Today `execute` builds a `Profile` holding the selected categories and calls `profileAgent.updateProfile`. It then chains `d`, `b` and `e` on the returned stream. From the lambdas, `d` tracks the submitted category count, `b` is fed `trackUserPreferenceUpdateFailed` and `e` turns the profile into its category ids. Those letters are not the operator names RxJava exposes, so the code is opaque and probably won't resolve against the real library. The same clean-up is happening in sibling classes such as `GetUserPreferencesCategoriesUseCase`, `MyAdsAgent` and the edit-ads data source.

I'll map each call to the operator its lambda implies: `doOnSuccess` for the tracking side effect, `doOnError` for the failure tracker and `map` for extracting `getCategoryIds()`. That order matches the current chain exactly, so behaviour shouldn't change. The success tracker still reads `getPreferences().getCategoryIds()` without a null check, just as now. A test should confirm that a successful update emits the category ids and fires submission tracking once, and that an error fires the failure tracking and still propagates.